Several UI tests reach into private state in two different ways. Some use Robolectric's reflection helper, and others read the renderer's "val_matrix" field by name. Every test should read the activity's mode and the current height grid through the shared test host. That way a rename or move of the renderer's height storage breaks one place rather than many tests.

In ModeTest, the mode is read with ReflectionHelpers.getField(activity, "mode"), while other private fields in the suite already go through AppHost.field. The height grid is fetched with AppHost.field(renderer, "val_matrix"), which ties the test to the renderer's private field name. TypingTest already asks AppHost.grid(activity) for the grid. So the host has a grid accessor, and these tests are simply inconsistent. I'll swap the mode reads in ModeTest and TypingTest to AppHost.field, which lets me drop the ReflectionHelpers import here. I'll also replace every "val_matrix" lookup with AppHost.grid. Besides ModeTest, that covers StartTest, DataFileTest and the two spots in SettingsTest. I'm not hiding val_x1 and val_x2 behind the host. They are read directly off the renderer, so the renderer variable stays in cell() and the other helpers.

The edge case I care about is identity. SettingsTest asserts assertSame(grid, ...) to prove that changing only display options builds no new grid. That holds only if AppHost.grid hands back the live array rather than a copy. TypingTest's existing assertSame(before, AppHost.grid(activity)) suggests it does, but I'll confirm that before relying on it. The (int) casts on AppHost.field should behave the same as they already do for "colormap". No new test is needed; the existing assertions on mode, icon and grid values must still pass unchanged.